In the portrait interstitial ad, when the advertised app is already installed and no download is in progress, the bottom square banner can show no "open" button at all. The button should always appear in that state so users can launch the app.

In this state the code sets the interaction text view's label to tapad_banner_open, hides bottomSquareBannerDownloadFrameLayout, and gives the text view a light green background and green text. It never sets the text view's visibility, though. The else branch probably hides that text view while it shows the download progress frame, and the view is reused across state updates. After a download finishes and the app installs, we return to the installed branch with the frame gone and the text view still hidden, so the banner has no action.

The smallest fix is to set bottomSquareBannerInteractionTextView to VISIBLE next to hiding the download frame. That keeps each branch in charge of both views instead of relying on what a previous call left behind. A test should drive the view from a download state into an installed state and check that the open button is visible with the open label. It should also check that STARTED still takes the else path even when the package is installed.